The travel approval screens can show text that is missing or an empty control, and today's test does not catch it. The test should confirm a few things. The summary shows the "additional details" heading and the "approve this request?" question. Each trip row's edit button has a visible icon. The trip detail screen names its transport choices (Travel By, Car, Plane, Train, Marine). This lets a regression that blanks any of these fail the test.

TravelDetailTest currently checks only a few things. The summary must mention "Trade show in Toronto" and "1400.00". The trip row must show the from and to addresses. The trip detail must contain "Trip Details" and "Toronto, ON". None of this would notice if a string resource stopped rendering or if an icon went missing. In the summary I want to assert on detail.getString(R.string.additional_details) and R.string.approve_this_request_question rather than hard-coded English, so a wording change doesn't break the test. For the row's travel_trip_line_item_edit_btn, I cast it to ImageButton and require a non-null drawable. That check is weaker than comparing against one specific icon, but it is all I can state about a placeholder.

For the transport choices I assert the literal "Travel By | Car | Plane | Train | Marine". This pins both the labels and their order in the screen dump, which uses " | " as its separator, so any change to that rendering will break the assertion. The sibling tests get similar checks: the bill footer question, the approver row, the empty audit log message, and the absence of an empty requester row on payments. That suggests the same rendering problems run across the detail screens, and the app code behind them probably needs a look alongside this test.